The theme list has two problems. First, opening a theme passes the wrong typography value to the detail screen: it sends the sound setting instead, so typography-only themes are shown incorrectly. Second, for non-purchasing users the list's item count does not match where ad slots are actually placed. With some theme counts, the last themes can drop off or ad rows come out wrong. The ad rows should also use the ad layout intended for the all-themes list. Theme details and item counts must be correct, because users browse and open themes from this list.

When a theme row is clicked, the adapter builds an Intent with several extras. The "isTypography" extra is filled from `theme.isSound` rather than `theme.isTypography`, which is a copy-paste slip sitting right under the "isSound" line. The receiving screen therefore treats typography as matching sound. The fix is to read `isTypography`. No other extra in that block has the same problem.

`getItemCount` adds `themes.size / adInterval` ad slots, and only when `themes.size > adInterval`. That describes an ad after every full group of adInterval themes. The placement logic in `getAdjustedPosition` and the view-type check probably puts an ad every adInterval positions, which leaves adInterval − 1 themes between ads. I need to confirm that against those functions. If it holds, the count should be `themes.size / (adInterval - 1)`, and it should start at `themes.size >= adInterval`. The doc example of 13 themes at interval 6 gives 15 either way, so it hides the mismatch. At exactly 6 themes and interval 6, though, the old count has no ad, while the new count has one, giving 7 items. I also want to check how adInterval is configured. At an interval of 1, the new divisor becomes zero, so that input needs a look. The purchase branch is unaffected.

The ad row should inflate the all-themes ad layout, so `AdViewHolder` and `onCreateViewHolder` switch from `AdItemBinding` to `AllThemeAdsItemBinding`. Wherever the ad holder is bound, every view it touches must exist under the same ids in that layout. In the theme holder, I assign the data-binding variables through the generated setters (`setTheme`, `setAppPrefs`, `setModelPrefs`, `setShared`). That matches how ReelsVideoFragment now sets its theme, and it behaves the same as the property assignment.

For tests, I would pin several cases. An intent for a theme with sound off and typography on must carry "isTypography" as true. `getItemCount` should give zero ads below adInterval, one ad at exactly adInterval, 15 for 13 themes at interval 6, and no ads at all when the purchase flag is set. I would also check that every position below the count maps through `getAdjustedPosition` to a valid index in `themes` or to an ad slot, so the last theme is neither dropped nor out of range.